The download code in DownloadService's onHandleIntent is hard to read. The HTTP content length goes into a variable named `temp`, then is copied into a second, upper-case local called `CONTENT_LENGTH`, and both names are used for the same value. Constant references are qualified with the class name even inside the class. `cancelNotification` wraps its single call in a stray pair of braces. I'd like this tidied into clear, conventional Java so the download and progress logic is easier to follow and maintain. Nothing about how downloads, progress or notifications behave should change.

Right now onHandleIntent reads the entity's content length into an int called `temp` and logs it. Further down it copies that value into `CONTENT_LENGTH`, which looks like a constant but is a plain local. That copy is then used for `progressStep` (the length divided by 20), for the per-chunk log line, and as the maximum passed to `displayProgressNotificationMessage`. The two names hold one value, so a reader has to track an alias for no reason.

My plan is to give the value one descriptive camelCase name, `contentLength`, from where it is read, and use it in all those places. I'm not keeping `CONTENT_LENGTH` as the single name, because upper-case reads as a static constant. The string "CONTENT_LENGTH:" inside the log messages stays as it is, since log text is not an identifier. The `DownloadService.` prefix on `NOTIFICATION_DOWNLOAD_ID` is redundant inside the class, so I'll drop it. I'll also take out the bare block around `stopForeground(true)` in `cancelNotification`, because it has no scoping purpose. I'm leaving `totle_length`, `time_section` and the method's `NOTIFICATION_ID` parameter alone to keep this change narrow. They are candidates for a later pass.

Behaviour should be identical. The cast to int, the `getContentLength()` value passed through (including -1 when the server gives no length), the division by 20 and the notification arguments are all unchanged. This is purely renaming and removing duplication. There is no edge case to add, but I should confirm that nothing else in the file refers to `temp` or `CONTENT_LENGTH`. A test, if one exists, should pin down that the progress notification still gets the downloaded byte count and the reported content length as its maximum, and that `cancelNotification` still stops the foreground service.